MyService's injected helpers land in the wrong fields. The MotionSensorListener goes into vibrateHelper, and the VibrationController goes into sensorHelper. The class comment even tells readers to ignore the misleading names. Each setter should fill the field that matches its parameter's type, so the service uses the right collaborator.

Right now injectSmsHandler writes its MotionSensorListener into instance.vibrateHelper. injectBatteryMonitor writes its VibrationController into instance.sensorHelper. The class comment admits the mismatch and tells readers to "go by the parameter type". So the field names and the stored types disagree, and code in MyService that reaches for sensorHelper expecting a sensor listener probably gets the vibration controller instead. I want each setter to write the field that actually holds its type. The sensor listener goes into sensorHelper and the vibration controller into vibrate. I'm not renaming the setters or parameters, because their names are what the injector calls.

This depends on MyService declaring sensorHelper as a MotionSensorListener and vibrate as a VibrationController. I still need to check that, and I need to check whether vibrateHelper is referenced anywhere else. The class comment shrinks to the plain rule, and the per-method note goes. The new Robolectric MyServiceTest, which runs the service against a shadow accelerometer, vibrator and torch, is where a test should pin down that a motion event drives vibration through the correct helper.